The fast bilateral filter treats the first output row differently from the others. Row 0 is written as a plain per-channel median of its window, while every later row gets the bilateral weighted mean. This leaves a visibly different top row that does not match the rest of the image. Every output row, including the first, should be computed by the same bilateral rule.

Right now the seeding loop fills each column histogram with temp rows 0 through 2*rayon, which is the full window for output row 0. Because that window is already complete, the code writes row 0 in a separate pass, using `getMedian()` on each channel and packing the result with `ColorUtils.getRGB`. The main loop only starts at j = 1. There it adds temp row j+2*rayon, drops row j-1, and computes the weighted mean. So the top row comes from a different estimator, and that is the inconsistency. I could copy the weighted-mean code into the row-0 pass, but that would leave two copies of the same logic.

A cleaner fix is to seed only rows 0 through 2*rayon-1 and start the main loop at j = 0. The loop then adds row 2*rayon itself, so row 0 runs through exactly the same code as every other row, and the special pass goes away. The one thing to watch is that the loop body must not try to drop row j-1 when j is 0. That removal needs a guard for the first iteration. I also want to check that the median array is still needed once the row-0 pass is gone. When rayon is 0, seeding adds no rows and the first iteration adds temp row 0, which still gives the correct one-row window. A test should use an image where median and weighted mean differ near the top. It should check that output row 0 matches the bilateral result and is computed the same way as an interior row.